The detail screen for a passenger's trip, opened from the driver's list of passengers along the trip, probably registers a broadcast receiver for the "cn.seldenor.qunar.client.SEND_ORDERS" action. Nothing checks that the receiver is released when the screen is destroyed. If it stays registered, it leaks the activity and keeps reacting to order broadcasts after the screen is gone. The test that takes a passenger should also destroy that screen and confirm that no receiver for this intent is still registered. The test where another driver takes the passenger first should keep working unchanged.

Today `openThePassenger` in `PassingPassengerTest` opens the passing-passengers screen, checks that the first row shows the passenger's nickname, and taps the `jjjj` control on that row. It then asserts that the started intent carries "driverMain" as `from`. It builds `PassengerRouteDetailedAty` with `setup().get()` and returns only the activity. Because the controller is thrown away, no test can drive the screen through its lifecycle to destruction. `aPassengerAlongMyTripIsTaken` waits for `isFinishing` and checks the stroke status in `server.state`, but in Robolectric finishing does not destroy the activity. Whatever the screen registered in `onCreate` or `onResume` is never unwound in the test, so a leaked receiver goes unnoticed.

I will have `openThePassenger` return the `ActivityController<PassengerRouteDetailedAty>` instead of the activity. The other option is to keep returning the activity and call `Robolectric.buildActivity` again inside the one test that needs destruction. That would duplicate the navigation and lose the intent taken from `getNextStartedActivity`. Returning the controller keeps a single path to the screen. The second test just calls `.get()` on the result, and its behaviour stays the same.

In the taken-passenger test I keep the existing flow: tap `tv_invite`, confirm `cancel_commit` in the popup, wait for finishing, then check that the stroke is `Ride.TAKEN`. After that, the test calls `destroy()` on the controller. It then asserts with `assertFalse` that the application shadow has no receiver for an intent with action "cn.seldenor.qunar.client.SEND_ORDERS". That needs imports for `ActivityController` and `assertFalse`.

The assertion only proves something if a receiver for that action is registered while the screen is alive. That registration is probably in the activity, and I still need to confirm it there. If it happens under some other name or through a local broadcast manager, this check would pass trivially. The activity itself also needs a look, to make sure it unregisters in `onDestroy` or `onPause` so the new check passes. The check is made only after destruction, so it does not depend on when the screen finishes. It does depend on no other live component registering for the same action during the test.